The wrapped payload of comparable wrapper keys is reached through a field called `pair`, while plain `ComparableWrapper` calls its payload `value`. Key classes like PendingUserKey and LocalizedKey should read the payload under one consistent name, so the wrappers are easier to follow and keep aligned.

Today PendingUserKey casts `this.pair` to ComparablePair to get at its parts. `locale()` takes the first element as a LocalizedKey. `stampKey()` goes into that LocalizedKey's own `pair` and takes its first element as a StampKey. `name()` reads the second element, which is a ComparableWrapper, through its `value`. One call chain therefore uses two names for the same idea, and `pair` also suggests a type that the field probably is not declared as, given every read casts it. The fix is a rename to `value` that changes no behavior: each cast, each first/second choice and the nesting stay the same.

The field declaration in AbstractComparableWrapper probably gets renamed too, and LocalizedKey's `locale()` must switch to `this.value` at the same time. I still need to search the project for other readers of `pair` in subclasses. Existing tests that build a PendingUserKey and check `locale()`, `stampKey()` and `name()` should pass unchanged.